Several private helpers in the sync service carry names that do not say what they do. checkNotificationsDone only takes down the running-sync notification, and the failure handler's parameter is named t. Rename them so that reading the service's flow tells you what happens. Behaviour must not change at all. Related misleading private names in the cloud providers should be cleaned up at the same time.

In DataSynchronizationService, checkNotificationsDone sounds like a check, but all it does is call stopForeground(true) to remove the "sync running" notification. It is called in the finishing block, after disableSync() and before broadcastFinished(result). I'll rename it to stopForegroundNotification, so it reads as an action and pairs with the startForeground call nearby. handleFailure's parameter t becomes exception. That method only turns auto sync off and sets the 8-hour pause when auto sync was on, and then rethrows. I'm keeping both the condition and the rethrow exactly as they are. These are all private names, so no callers outside the class are affected, though I still need to find every call site inside the class.

The same kind of cleanup applies to the providers. In DropboxCloud, attachContext really starts session authentication, so it gets a name that says so, and its one caller in startAuthentication is updated. In GoogleDriveCloud, requireAuth drops a local variable it uses only once. No new tests are needed, since behaviour is unchanged. Existing sync and auth tests should still pass, and a compile confirms that nothing still refers to the old names.